The Robolectric tests leak state into each other. Logins and favourites saved through SPUtil carry over into the next test. Activities started in one test are never torn down. The statically held tab fragments from one HomeActivity run get reused by the next. As a result, a test's outcome depends on which tests ran before it. Every test should start clean, as if in a fresh process.

HomeActivityTest now has its own static start(), which calls Robolectric.buildActivity(HomeActivity.class).setup().get() and never destroys the activity. It also has its own static logIn, which writes USER_ID and a token into SPUtil. SPUtil keeps its preferences in statics, so a login from one test survives into the next. The tab fragments (HomePageFragment, SquaresFragment, MatchFragment) keep a static "fragment" field that is created once per process, so a later HomeActivity probably picks up a stale instance. Patching this per test class would just repeat the same work, so the cleanup belongs in ServerTestBase.

The base class will clear SPUtil and re-init the collect list before each test. It will start activities through a launch method that records each controller, and after each test it will pause, stop and destroy those controllers and null the fragments' static fields by reflection. logIn moves into the base class. HomeActivityTest's start() then becomes a thin call to launch with an empty Intent, and its private logIn helper and the now-unused imports go away. The other test classes can share the same base. A useful check is that a test expecting a logged-out user passes no matter what ran before it.